On the order detail screen, in the state where the system will automatically confirm receipt, the "剩余…,系统将自动确认收货" text first shows a remaining time based on the payment time. About a second later the countdown replaces it with a time based on the delivery time. The label should show the correct auto-confirm time from the moment it appears.

Right now there are two places in the activity that set tvLeastTime before calling startCountDown(false). One is the branch that sets "申请退货", and the other is the seller-side branch for orstate "3". Both format Integer.parseInt(orderDetail.getPaymentime()). An existing comment already admits the mismatch: the countdown ticks from deliverytime, so the first tick, about a second later, overwrites the text. The user briefly sees the wrong number, and it can jump noticeably. The cause is simply that the initial text reads the wrong field.

The fix is to read getDeliverytime() in both places so the first text agrees with what the countdown uses. Once it does, the stale comment can go. The other option would be to let startCountDown render its first tick at once, but that changes the shared timer for every state, which is more than this needs. Deliverytime still goes through parseInt, so an empty value would probably throw, the same as paymentime could today. A test should check that the label shows the deliverytime value before any tick.